The coupon activity callback, and code like it across the app, casts every element it pulls from a response list or stream back to the bean type the list already holds. Activity info, point conditions, tasks, missions, shop items, specs and search items are all handled this way. The casts are noise. They hide what each lambda actually does, and they let a wrong type slip through to runtime instead of failing at compile time. The typed element should flow straight into these lambdas, and the callback should behave exactly as it does today.

Right now `CouponActivityInfoCallback` streams over `response.getData()` several times. Each lambda starts by casting the element to `CouponActivityInformationBean` before it calls `cacheInfo`, `getPoint_condition`, `getExternal_point_condition`, `getBrand_id`, `matchesActivityId` or `applyActivityInfo`. The point-id sets built from `activityInfo.getPoint_condition()` and `getExternal_point_condition()` cast each item to `PointConditionBean` before they call `getPoint_id`. These casts exist only because the lists and streams come through untyped, so the lambda parameters arrive as `Object`.

The need comes from the element types, not from this class. Once the response and bean getters, and probably `StreamHelper.of`, carry their element type, the compiler infers each lambda parameter and every cast becomes redundant. I would rather drop the casts at each call site than add helper methods or typed local variables to hide them. That keeps each lambda a direct call, and the compiler catches a mismatched bean instead of a `ClassCastException`. The other call sites I'm touching follow the same pattern: `CouponActivityDetailActivity`, the task and mission response callbacks, `OrderMerchandiseView`, `ShopMerchandiseSingleItemDetailActivity`, `TaskRewardActivity`, `SubscriptionPrivilegeAvailableStoreActivity` and other files. Each getter that feeds those lambdas has to be properly typed, or the cleaned-up code won't compile.

I am keeping the scope narrow. The raw `Set pointIds` and `externalPointIds`, the `(List)item` casts passed to `collectPointIds` and `collectExternalPointIds`, and the `(Set)` casts on the `Collectors.toSet()` results stay as they are for now. Whether those can also go depends on how `collectPointIds` and those collections are declared, and I still need to check that. Behaviour must not move. Caching still runs before the point-id and brand-id collection, `distinct()` still de-duplicates brand ids, and the detail lookup still takes the first item that matches `matchesActivityId`, or calls `showErrorStatus` when nothing matches.

A test should fix that behaviour in place. Caching of every returned activity should happen before the rows read it. The ids passed to `loadPointInformation` and `loadExternalPointInformation` should be the sets of `getPoint_id` values, and only when the redeem type is "point". A response with no matching activity id should reach `showErrorStatus`, while a match calls `applyActivityInfo` with that bean. Compiling cleanly is the main check that the types line up.